On the bought-resume screen, calling refresh can crash when it runs before the filter drop-down has been set up. On a later data load the list may also show nothing, because it is not attached to its adapter. Refresh should work at any point, and reloaded resumes should always appear.

Right now refresh() calls dropDownHelper.reset() without any check and then calls loadData(). If refresh arrives before the drop-down helper is built, probably from outside before the filter data has loaded once, that call throws a null pointer exception. I only want to skip the reset when the helper is missing. loadData() still runs, and it rebuilds the menus and the list anyway, so nothing is lost. I keep the guard around the call and leave the helper's setup where it is, so initialization order does not change.

In the data callback, the first branch creates the adapter and empty view. The else branch calls adapter.refreshData and, on a refreshed empty result, hides the search button and shows a different tip. If the recyclerView has been given a different adapter, or none, since then, the refreshed data never shows. Before refreshing, I check that recyclerView.getAdapter() is our adapter, and if not I set it again with a new LinearLayoutManager. Whether some other code swaps the adapter still needs a look. A test should cover refresh before the helper exists, and a second load after the adapter has been detached.